In the video category list, the first row's view pager gets id 0, and Android treats 0 as "no id", so that pager may not save or restore its state properly. Separately, rows whose category type isn't recognised keep showing stale content from a recycled view holder. Every pager should get a valid, distinct id, and unknown rows should show nothing.

Right now onBindViewHolder sets holder.vwPager.id to the raw adapter position. For position 0 that is zero, which Android treats as "no id" (View.NO_ID is -1, but 0 is not a usable resource id), so the first pager in the list can collide with or lose saved state. Adding one to the position keeps ids distinct across rows and never zero. I'm not switching to View.generateViewId(), because that would give the pager a new id on every rebind, and the position-based scheme is what keeps state tied to a row.

In the MyViewHolder branch, the when over the category type has no else. A recycled holder bound to an unmatched type keeps its old adapter and visibility. I'll add a fallback that clears rvList.adapter, hides itemView and returns early, so nothing after the when runs on a half-bound holder. Tests should check that row 0 gets id 1, and that an unknown type ends up GONE with a null adapter.